Some of the banner and update code has redundant casts and vague local names, such as a banner list parameter called array. Make this code easier to read without changing how banners load, replace their items or handle a null or empty response.

In ServiceFragment, the bannerListCommunity callback casts response.data to ArrayList<Banner> before passing it to initBanner. initBanner sets up the adapter, the item listener and the indicator only once. It then calls replaceAllItems on every response, including an empty list or null. The cast looks like a leftover. If the response type already carries the banner list as its generic type, the cast adds nothing, and the compiler still enforces the type at that point. So I drop the cast and pass response.data straight through. I still need to confirm that bannerListCommunity declares its data as ArrayList<Banner>, or something assignable to it. Otherwise removing the cast will not compile.

The initBanner parameter name array says nothing, so I rename it to banners. I do the same in HomeFragment's matching initBanner so the two stay consistent. Along the same lines, the sibling files get the same treatment. The findViewById casts are probably unneeded because findViewById is generic on current APIs. Single-letter or vague locals like m and width become windowManager and maxWidth. None of this should change behaviour. A test should check that a null response still reaches replaceAllItems without a crash and that the adapter is created only once across refreshes.